The transaction action classes in app.data carry names that do not match what they do. The one the swipe/drag callback uses to move a todo item is called SetFlagsAction, which misleads readers and reviewers. Each action should be named for its actual operation.

In TodoSwipeCallback's clearView, once a drag ends, I read listIdStore. If a list id is present, I get the TodoListDao and hand an action built from (dao, listId, from, to) to TodoSwipeActions.launchAction. The class's own comment says it captures moveItem's arguments, yet it is named SetFlagsAction. The same mismatch holds elsewhere: SaveNoteAction updates an item's title, and PinListAction is handed a reminderTime. So the fix is a naming sweep. I rename rather than wrap or alias, because keeping the old names beside the new ones would keep the confusion alive.

In this file only the import and the constructor call change. The argument order (dao, listId, from, to) must stay the same, and the behaviour must not change. The class comment warns that both positions are ints, so swapped position and newItemPosition would still compile. A test should drag an item and assert the item lands at the target position, not the source. The KDoc in the runner and the other call sites need the same renames, and I still need to check the rest of the project for leftover references to the old names.